The home activity still clears cached channel data through the old ChannelDataManager entry point, which is being replaced by a provider. Stopping the activity should drop cached channel data through the current provider, so that stale channel data does not survive a stop.

In onStop, ChannelHomeBaseActivity calls super.onStop(), clears TemplateDrawables, and then calls ChannelDataManager.getInstance().reset(). The comment there says shared drawables and channel data are dropped on every stop, not only on destroy. Channel data is now served by ChannelDataProvider, probably as part of a wider move across other files. If the activity keeps calling the manager, the stop-time clear may reach an object that no longer holds the data, or one that no longer exists. I switch the import to ChannelDataProvider and call getInstance().clearCache() in place of reset(), which keeps the same "drop on every stop" behaviour.

I still need to check that clearCache() really empties everything reset() used to empty. Any leftover callers of ChannelDataManager elsewhere also need a look. A test should stop the activity and assert that the provider's cache is empty afterwards, and that data is fetched again after a restart.